DiaryListAdapter2 and the other list adapters extend BaseRecyclerAdapter without a type argument, so they receive every item as a plain Object. Each adapter should say which item type it holds, so that the compiler catches wrong data passed in or pulled out.

Right now DiaryListAdapter2 extends the raw BaseRecyclerAdapter. Its setItemData override therefore takes an Object and casts it to Information before calling bindDiary. Nothing stops a caller from loading the adapter with other objects, and any mistake only shows up as a ClassCastException at bind time. The other adapters follow the same pattern: DiaryListAdapter and DiaryOperateAdapter with Diary, StoreListAdapter and SearchResultAdapter with Merchant, StoreCommentAdapter with MerchantComment. So I'll parameterize each one the same way rather than fixing only this adapter.

My plan is to declare DiaryListAdapter2 as BaseRecyclerAdapter<Information> and narrow the setItemData parameter to Information. This probably depends on BaseRecyclerAdapter itself being generic with a type parameter T and an abstract setItemData taking T, which still needs a check. The cast to Information becomes redundant. It's harmless, so I can leave it for now. Callers that pass in lists of the wrong element type will stop compiling, which is the point. A test should confirm that binding an Information item still fills the views exactly as before.